The page performance tracker in MetaPagePerformance builds its per-event argument maps in three places, but those maps are probably not accepted by the tracking call they are handed to. The same problem seems to affect other track call sites. The performance events (cache hit or miss, the API name, elapsed time) must reach the tracker again, with exactly the same keys and values as before.

In each of the three tracking spots, the code copies traceArgs into a new HashMap, adds per-event keys, and computes the elapsed time minus mPageInactiveTimeHandler's inactive total. The keys are "cache" in all three, plus "apiName" for the page-info event. The local is declared as Map<String, String>. The tracker entry point it goes to probably takes a concrete HashMap, so the declared type no longer fits. AliTrackAbility declares its param map the same way and needs the same treatment.

I could cast at each call site, or widen the tracker's signature to Map. Casting is noisy and fragile. Widening the signature reaches into code outside this class, and I would still need to check every caller of it. The object is already a HashMap, so declaring the local as HashMap<String, String> is the smallest fix, and nothing about the data changes. The copy is still taken from traceArgs, so per-event keys never leak into the shared map. A test should confirm three things: "cache" is "hit" or "miss" as expected, "apiName" is present only on the page-info event, and traceArgs is left unchanged after each event.